The wallet balance on the joining-match, lottery and product-order screens breaks when the device uses a language whose decimal separator is a comma, such as German. A wallet of 120.50 with 30.25 joined money should show 150,75 there, but the screens fail while working out the total. Separately, a wallet balance below one, like 0.50, is treated as an empty wallet, so that amount is left out of the total. All three screens should compute the correct combined balance in any device language and for any balance size, and still show it in the user's format.

Each of the three handlers does the same thing. It takes the wallet balance and the joined money as strings, swapping "null" for "0". If the value looks like a double, it normalises it with String.format("%.2f", ...); otherwise it uses String.valueOf(Integer.parseInt(...)). It then decides the total. If the wallet string starts with "0", the total is just the joined amount. If the joined string starts with "-", the total is just the wallet. Otherwise the branch continues on to combine the two, which I still need to read through. Whichever branch runs, the formatted strings are fed straight back into Double.parseDouble or Integer.parseInt, with the isDouble helpers deciding which.

The locale bug comes from the formatting step. String.format without a locale uses the default, so under German "120.50" becomes "120,50". Double.parseDouble does not accept a comma. So every later parse of that string either throws or, through isDouble, is sent down the integer path, where Integer.parseInt also throws. The formatted text is only an intermediate value that gets parsed again, so it has to be locale-independent. I will pass Locale.US to each of these six format calls. Any fixed locale that uses a dot would work. Locale.US is the usual choice and makes the intent clear to a reader.

The zero check has its own bug. startsWith("0") is true for "0.50" and for anything else from zero up to one, so a small but real balance is dropped from the total. I will compare Double.parseDouble(wallet) to 0 instead. Once the string is formatted with a dot, that parse works for both the decimal and the integer forms. "0", "0.00" and "-0.00" all count as zero, and "0.50" does not. I am leaving the startsWith("-") check on the joined amount as it is. With a minus sign at the front it does not depend on the locale, and changing what negative amounts mean is outside this task.

I thought about dropping the string round trip and working with BigDecimal or doubles from start to finish. That would touch every branch of three fairly long blocks whose exact behaviour I cannot fully check here. Fixing the locale at the one place where strings are made keeps every later parse valid, and keeps the change small and the same across all three screens. The user still needs to see their own format. The test expects "150,75" under German, so the display step downstream probably formats with the default locale already. I need to confirm that rather than assume it, so that I do not end up showing "150.75" to a German user.

The same pattern repeats in the match, lottery and product-order paths, and all three need the same two changes. java.util.Locale also has to be imported. It is worth checking whether other screens in the project use the same String.format-then-parse approach without a locale.

The test should set the default locale to German, give a wallet of "120.50" and joined money of "30.25", build JoiningMatch, LotteryActivity and ProductOrderActivity, and check that each balance text ends with or equals "150,75". It should run after the existing US-format checks so those still pass. Ideally it also restores the default locale afterwards so other tests are not affected. A second case I would like is a wallet of "0.50" with some joined amount, which would catch a regression to the startsWith check.